Across the app, user-facing messages go through a toast helper imported as `com.blankj.utilcode.util.p` and called as `p.a(...)` or `p.b(...)`. Nobody can tell from those names that a toast is shown, or whether it is short or long. This affects payment results, order errors, SMS code sending, password recovery and settings screens. Every such call should go through the toast utility by a name that says what it does and how long it lasts. Which messages appear, and when, must not change.

In the payment activity, `p.a(...)` is called in many places. It runs for each non-success Alipay `resultStatus` branch (6001, 6002, 8000, 4000 and the fallback), the WeChat-not-installed check, the order-submission error callback, and each `responseBean.getCode()` branch (20005, 20006, 20301, 10001, and the default that shows the server message). It also runs in the `Credential` event handler for success, cancel and fail, in the activity-result handling of `pay_result`, in the SMS response cases 10 and 10016, and in `handleSmsError`. One place, SMS case 15, calls `p.b(...)` with the server message. The fragments and activities for password steps, forgot-password, name editing, order details, settings and screen-name editing repeat the same `p.a` pattern.

The trouble is readability and upkeep. `p`, `a` and `b` are unclear names. Someone reading the pay flow cannot tell whether a line shows a toast, logs something or pops a dialog without going into the helper. The short-versus-long difference between `a` and `b` is invisible. The same library package offers `ToastUtils` with `showShort` and `showLong`, which say exactly that. I want every call site to use it, so that intent is obvious and future edits don't need someone to remember what `p` means.

The rule I follow is fixed: `p.a(x)` becomes `ToastUtils.showShort(x)` and `p.b(x)` becomes `ToastUtils.showLong(x)`. The argument stays exactly as it is. That covers literals, `getString(R.string.connect_server_error)`, `responseBean.getMessage()`, `bean.getMessage()`, `data.getMessage()` and the computed `msg`. Only the call target changes. The surrounding state updates also stay put, such as `payIdle = true`, hiding `loadingView` and hiding `smsHintLayout`. I could add a project-level wrapper around toasts, and the repeated server-error-or-"网络异常" block suggests a shared helper. But either one would widen the change and mix a rename with a restructuring. The library class already exists, so calling it directly is the smallest honest fix.

The case I need to watch is SMS code 15. It is the only long toast in this file, so it must become `showLong`, not `showShort`, or the server message will vanish sooner than before. I also need `ToastUtils.showShort` and `showLong` to keep the behavior of `a` and `b`. That includes being callable from the callback threads these handlers run on, and how they treat an empty string. That is probably true, but I should confirm it against the library before relying on it. The other unclear imports, `h`, `l`, `d` and the okgo ones, are out of scope. `com.blankj.utilcode.util.h.b()` stays as the check that chooses between the server-error string and the generic network message.

Every file that imports `com.blankj.utilcode.util.p` needs the import swapped. That includes the password, forgot-password, name-edit, screen-name-edit, order-details and settings screens, and whatever other files still reference it. A project-wide search for `util.p;` and for bare `p.a(` or `p.b(` calls will find them. If any file misses the switch, it will still compile as long as `p` exists, so the search matters more than the build. The search also has to skip local variables that happen to be named `p`.

For verification, a unit test with Robolectric's shadow toasts should drive a few representative paths. These are Alipay result 6001, server code 20006 (expecting "下单失败，请稍后重试"), SMS code 10016, and SMS code 15 with a server message. The test should check the latest toast's text and duration, with short for the first three and long for code 15. It should also check that `payIdle` and `loadingView` visibility still change as before.